In the rescheduled-class list, the important-note text shown for defaulted orders ("已违约的学员需支付违约金后才能改期") and for services with no trainee ("无学员的服务需要补充学员后才能改期") appears as plain text. It should carry the same tag styling as the other notes in this list, so the warning stands out consistently.

In the status switch of ClassPageRescheduledAdapter, the defaulted branch sets tvOStatus to "已违约" and writes a note into tvImportantNote. The case 3 branch shows tvSupplementary and tvImportantNote and writes the no-trainee note. Neither branch applies any tag decoration after setting the text, so these notes render without the prefix tag. There is already a tag config, config1, which probably is what other parts of the adapter use for this kind of note. The simplest fix is to call TextViewExKt.addTag(binding.tvImportantNote, config1) right after each setText.

Order matters. addTag most likely decorates the text the view holds at that moment, so it has to run after setText and not before it. Reusing config1 keeps the look consistent and avoids a second config. I still need to check that config1 is defined before the switch and applies to these branches. I should also check that a recycled holder does not end up with a stale or duplicated tag. A test should confirm that both statuses show the tag exactly once, after binding and after rebinding.